On a goods detail page, "check the seller's similar goods" opens a list where goods never show their screenshots: the picture strip is always hidden, even for goods that have pictures. Pulling that list down to refresh also misbehaves, because the shown rows are not properly emptied before page 1 is listed again. A row should show its pictures when the goods has them, one slot per picture with unused slots left empty, and no strip when it has none. A refresh should list the seller's goods afresh. Both behaviours need tests so they do not quietly break again.

In `SellerSimilarGoodsRvAdapter`, the row binding decides whether to show `ll_img` based on the goods' image list. Each of `ivOne`, `ivTwo` and `ivThree` is made INVISIBLE when its index has no picture. But after that whole branch, `llImg.setVisibility(View.GONE)` runs again unconditionally, so the strip is hidden on every row no matter what was decided. Also, the slots are only ever turned INVISIBLE and never back to VISIBLE. A recycled row that once had fewer pictures would keep its slots hidden. So I remove the stray GONE and set each slot VISIBLE in its loading branch, next to the Glide call. That keeps the per-index design the existing comment describes, and avoids adding a separate reset step at the top of the bind.

The append path inserts a whole page with `addAll` but announces it with `notifyItemInserted(lastIndex)`. That tells the RecyclerView about only one item, so it should be `notifyItemRangeInserted(lastIndex, quotaList.size())`. On refresh, `SellerSimilarShopsActivity` calls `sellerSimilarGoodsRvAdapter.clean()` and then fetches page 1. The clean probably empties the data without notifying, which leaves the view holding positions that no longer exist. Calling `notifyDataSetChanged()` right after `clean()` in the refresh listener keeps the fix local to the refresh path. I'd want a look at whether `clean()` has other callers before deciding to move the notification inside it.

For the tests, I use fixtures where SP2401010004's seller has exactly one other goods of the same type, SP2401010001, which has one screenshot. Opening the similar list from SP2401010004 through `tv_check_seller_similar_goods` should give a first row with `ll_img` and `iv_one` VISIBLE and `iv_two` INVISIBLE. That checks the strip is shown and that empty slots stay INVISIBLE rather than GONE. The reverse direction, starting from SP2401010001, lists SP2401010004, which has no picture. That row's `ll_img` must be GONE, so the test covers both arms of the condition.

The refresh test opens the list from SP2401010001 and touches the first row so the list has rendered. It then calls `autoRefresh()` on the `smart` layout, settles the server, and expects row 0 to show "库存：" plus SP2401010004's count from `server.state`. That pins down that after the clear and re-fetch, the first row is real, correctly bound data and not a stale or missing holder. The test needs imports for `SellerSimilarShopsActivity` and `SmartRefreshLayout`.